The agent kernel's service-facing API is moving to a consolidated service context type. Collectors in the JMX service, including the memory metrics collector, still depend on the older services abstraction. That keeps the retired type alive and forces casts at call sites. The collectors should accept the same context type that the rest of the kernel now passes around.

Right now MemoryMetricsCollector imports AgentServices from the kernel spi package. It keeps an AgentServices field named services and takes one as a constructor parameter next to the AgentContext2, config map, GcTracker and MetricCreator. Elsewhere in the project the same abstraction is being replaced by ServiceContext. JvmMetricsCollector and EventReporter switch their signatures to it. JmxService already holds a serviceContext and casts it to AgentServices before passing it on. If the memory collector keeps the old type, whoever constructs it has to keep casting to a type that is going away, or the build breaks once AgentServices is removed.

The smallest consistent fix is to change only the import, the field type and the constructor parameter type to ServiceContext, and keep the name services so the body stays the same. I'm not adding an adapter or overload, because that would keep the old type referenced. The callers of this constructor still need a look, to confirm they now pass a ServiceContext and no longer cast to AgentServices. Any methods the body calls on services must exist on ServiceContext, which is easiest to check by compiling. A test should build the collector with a ServiceContext and check that memory metrics are still reported.